The PDF page composables and the getStateInt helper now live as top-level functions in the app.ui.pdf package. Callers that still reach them through the PdfViewerComposables object no longer compile. Update these call sites so the PDF viewer list items build and render again.

In ScreenLambda2, the PDF list item reads the page-count MutableState through PdfViewerComposables.getStateInt, so the item recomposes when the count changes. It then renders PdfViewerComposables.PdfPageCard with the renderer, the page index, the one-based page number and that value. The PDF file now declares @file:JvmName("PdfViewerComposables") with JvmMultifileClass. Its functions become top-level Kotlin declarations. The PdfViewerComposables name survives only as the JVM facade class, and Kotlin code cannot qualify calls with it.

I am not adding a wrapper object to keep the old qualified calls. Instead I import PdfPageCard and getStateInt directly from app.ui.pdf and call them unqualified. The arguments stay the same, so reading the count still happens before the card and the subscription keeps working. The TaskCallback file already switches its import to getStateInt. Any other users of the qualified form probably need the same change and still need a look. A test should check that each page card shows page index plus one and that it updates when the page count changes.